While a video is playing, there is no way to send it to a TV. The player controls need a cast option. It should hand the video that is currently playing, and its video id, to the existing TV cast screen. That lets a watch user move a video onto a bigger screen.

In the view model, the loading code resolves a playable url and passes it straight to play(url, position) without keeping it. The bvid is private, so the screen has nothing it can give to a cast screen. I want to keep the url in an observable mediaUrl state, set at the same point where the quality is set, just before play. It stays empty until a load succeeds. I also want bvid readable from outside, with a private setter so only the view model changes it. I prefer this to re-fetching the url inside the cast flow, because the player already holds it, and it follows whatever quality was last loaded.

The screen then shows a cast icon only when the controls are visible and mediaUrl is not empty. That way a failed or pending load never offers casting. PlayerControls needs the Activity passed in so it can call openCast. A test should tap "投屏" and then check two things: that CastActivity starts, and that its media-url extra contains the video's cid.